In the DB tool, pressing 列削除 with a column selected on a Derby database runs a drop-column statement that Derby cannot execute. The tool should refuse the action on Derby with a clear message and leave the table's columns as they are.

Today the 列削除 handler in FDbTool only checks that a table and a row are selected. It then builds an "alter table [db~table] drop column [name]" statement and passes it to AccessSQL2.RunSQL. On a Derby database this cannot succeed, so the user gets no clear outcome. The existing test in this file even expects the row count in TableModel1 to drop from 3 to 2 after the press. I will look up the SQL type for gSelectedDBID through AccessSQL.getSQLTypeByDB. If it is "Derby", I show "Derbyでは列の削除はできません。" with UComm.uErrMsg and break before the selected row is read. I will also simplify the statement used for other databases to "drop name".

I prefer an explicit refusal to rewriting the SQL for Derby, because a refusal makes the limit visible to the user. The test is renamed addColumnRefuseDropRenameAndDeleteTable. It should pin down that pressing 列削除 returns that message as its second entry, that the grid still has 3 rows, and that the 倉庫 data is unchanged, with the rename and delete steps following as before.